The number stepper's data-binding class calls its base class through short, unclear names: J, g0 and V, with overrides named L and i. These do not line up with the ViewDataBinding API that the other binding classes are moving to. The class should build against that API with the same behaviour, so the whole set of generated binding classes compiles and reads consistently.

Today ViewNumberStepperBindingImpl builds its view slots with J(bindingComponent, root, 6, sIncludes, sViewsWithIds). Its private constructor tags the root through g0(root), and invalidateAll sets mDirtyFlags to 0x1L and then calls V(). It overrides L(...) to return false and i() to clear the dirty flags. Those overrides only compile if the base class declares methods with exactly those names. The sibling classes (TabItemBindingImpl, TabItem6/7, LayoutTimePickerBindingImpl, LayoutProjectListItem2BindingImpl and others) are being moved to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Once the base class only offers those names, this file's @Override on L and i breaks the build. I can't adapt one file by itself, so every Impl has to switch in the same step, including any that still need a look.

The change is a straight rename at each call and override site. I keep each file's own style: this one calls mapBindings unqualified, as LayoutTimePickerBindingImpl does, while others write ViewDataBinding.mapBindings. The slot count of 6 and the slot comments stay, since nothing about the layout's ids moves. Signatures and return values stay too: onFieldChange still returns false, and executeBindings still zeroes mDirtyFlags under the lock. A test should check that the project compiles with every override matching, and that inflating the stepper fills flAdd and flReduce from their slots. It should also check that invalidateAll leaves mDirtyFlags at 0x1 and schedules a rebind, which then clears the flags.